In the book remark review question list, scrolling quickly can make a recycled row show the stem image of a different question. A slow, earlier Glide load finishes after the row has been rebound. Each row should only display the stem image for its own question.

In the convert code, the ivStem ImageView is taken from the holder. If imgEntity is null or its URL is empty, the drawable is cleared. Otherwise a Glide bitmap target is started. In onResourceReady the code scales the resource to realPadWidth with a height computed by ceil, runs BitmapUtil.zoomImg, and puts the result on the view. That callback does not check whether the view still belongs to the item that started the load. When the holder is recycled and rebound, an older request can finish late and overwrite the newer content.

Cancelling the previous request is one option. A cheaper check fits here, though. I store the current URL on ivStem with setTag using ivStem.id as the key, so it does not conflict with any plain tag Glide may use. I set it before the null/empty branch, so a rebind to an item with no stem also makes stale callbacks stale. In onResourceReady I compare the tag with imgEntity.getUrl(). If they differ, I log a warning with helper.adapterPosition and return before scaling.

There is one edge case. Two rows that share the same URL would still match, but that is harmless. A test should rebind a holder before a delayed load completes and assert that the old bitmap is never applied.